The view lookups in ClapAdapter's ClapHolder, and in other adapters and activities across the app, wrap each findViewById result in an explicit cast. Newer SDKs make these casts redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

Right now the ClapHolder constructor assigns clapcount, name and position by casting v.findViewById(...) to SnapTextView, and assigns imageIcon by casting to ImageView. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers the type from the field it is assigned to, so each cast does nothing and the IDE flags it as redundant. I'll drop the casts and keep the same IDs and fields. At runtime nothing changes: a wrong view type still fails with ClassCastException at the assignment.

The same pattern appears elsewhere, in InviteListAdapter, ChallengerListAdapter, TransactionSnapPayDetails and SnapNotesDetails, so I'm clearing it across those files in the same pass. Casts that feed straight into a method call, such as ((ImageView) findViewById(...)).setImageResource, can't simply lose the cast, because there is no assignment target to infer the type from. Those stay. compileSdk probably needs to be at least 26 for this to build, so I should check that. No new test is needed. The existing build and adapter behaviour cover it.